The playlist song adapter does not build against the rest of the project. It still imports the old MusicUtils package and calls the old PlaybackController method for starting a list. Album art loading and several adapter and holder calls go through short names whose meaning is unclear, such as b_2, h_2, e() and mObservable. The sibling adapters are being moved onto readable library and RecyclerView APIs. This one needs the same treatment so it compiles and can be maintained. Playback toggling, row highlighting, payload refreshes, album art with its placeholder, and the per-row menu should all behave as they do today.

The adapter extends MediaListAdapter typed on MediaViewHolder, but its payload-aware onBindViewHolder still takes a plain RecyclerView.ViewHolder. Against the generic base that is probably not a real override. I'll type the parameter as MediaViewHolder. The cast to MediaViewHolder inside can stay for now, since the partial-update logic reads holder1. The imports also point at stale locations. MusicUtils now lives under common.util, which is where the artist and playlist adapters pull it from. Starting a list goes through PlaybackController.openQueue rather than playList. The 50 ms postDelayed that calls setPlayingPosition after playAt stays as it is.

Album art is loaded in bindData through a chain of unclearly named calls. It gets a manager from b_2.d(context), then a request from f(). It assigns the album art URI and a flag straight onto fields G and J, then chains k and g with ic_playlist_thumb before z(mImage). Read together, this loads the album art URI into mImage, with ic_playlist_thumb as both placeholder and error image. Glide's public API says the same thing: Glide.with(context).asDrawable().load(albumArtUri).placeholder(...).error(...).into(mImage). load() stands in for the hand-set field and flag. I considered Picasso, which AbsSongAdapter is moving to, but this file and ArtistAdapter already use this image pipeline. Swapping libraries here would change caching and placeholder behaviour for no gain. The typed request needs RequestBuilder<Drawable> and the Drawable import.

The notifications go through mObservable directly: notifyItemRangeChanged in setPlayingPosition, the palette payload, and notifyChanged on a toggle. The adapter's own notifyItemRangeChanged and notifyDataSetChanged send the same events through supported calls, so "play_state_changed" still refreshes just the new row and "palette_changed" still covers 0 to getItemCount(). In the holder, e() is used for the bound position. It becomes getAdapterPosition() in the playing-song check, in the assignment to selectedPosition, in onClick, and in the menu click.

The "play_state_changed" branch of the payload handler gates on isActive(). The condition it actually cares about is whether the adapter holds a selected position, because it immediately notifies selectedPosition. So I'll gate on hasSelection() and reword the comment to match. I still need to confirm that the base class defines hasSelection with that meaning. The holder calls onItemMenuClick on the outer adapter, so I'll declare it here as abstract. Every concrete subclass then has to implement it, and I need to check each one.

The onClick guard against a negative position stays, so a tap on a row that is being removed still does nothing. The 1000 ms double-tap threshold is shared by onClick and the menu button through lastClickTime, and that also stays. Tapping the row of the current song still toggles play/pause and redraws every row. Tapping any other row still schedules playAt after 100 ms.

Tests should cover these points. A "play_state_changed" payload with a current song and a selection re-notifies the old selected row. "palette_changed" notifies the full range. playAt hands sourceItems, the position and autoPlay to openQueue, and selectedPosition follows about 50 ms later. A second tap inside 1000 ms is ignored. The menu button passes the holder's adapter position to onItemMenuClick. Bound rows show ic_playlist_thumb when the album art URI does not resolve. ArtistAdapter, AbsSongAdapter and PlaylistAdapter get the same treatment alongside this.